The logged-in cards list's interactor has to act as the end node of the cards list flow, but `CardsNode` asks for members whose names, parameters and return types do not match what that interactor and the flow use. `CardsNode` needs to line up with them so the interactor can implement it directly.

Today `CardsNode` has five members, and none of them fit the cards list. `getDetails(id)` returns the card's `CardsRequest` and `openFlow(id)` returns an `OnboardingFlowRouter`. `loadCards(customerId)` needs a customer id. Availability errors go through `handleAvailabilityError`, and the cards flow is the property `cards`. `CardsListInteractor` is to extend `cards.CardsNode` alongside a card activation handler. So the node's members must be exactly the calls the interactor offers. The card lookup becomes `getCard(cardId)`. `getDetails` yields the onboarding router. `openFlow` hands back something that can open a card's activation. The availability and cards flows become `getCardsFor(error)` and a `getCards()` function. `loadCards` goes, since the interactor probably takes its customer from the selected customer.

I rename on the interface rather than wrapping the interactor in an adapter, which keeps one object behind the flow. The shortcut flow calls its help by its own name, so I give it a default that forwards to `getCards()`. `CardsScreen` also declares `getCards` and `getCardsFor`, but returning `Single`. Whether anything implements both interfaces still needs a look, because those signatures would clash. Every caller and implementer of the old members needs updating. Tests should check that the shortcut help emits the same flow as `getCards()`, that `openFlow` leads to a requested activation, and that `getDetails` gives the router.